The channel and programme model accessors are being renamed across the app so that calls read consistently: millisecond start/end getters, a duration getter, and property-style name and title. The player screen still calls the old accessors, so it no longer builds against the updated models. It should use the current names and behave exactly as before in three places: seek bounds and the archive-to-live switch, the recent-archive dialog labels, and the channel name in the on-screen overlay.

The player screen reads the show model in a few places. During a seek, a negative absoluteMs queues PlayerSeekAction(0) through AppData.runLater, and a value past e.duration() queues PlayerSeekAction(1). Otherwise, in archive mode (state.mode == 1), if e.start() + absoluteMs is later than now(), it switches to live play and returns. The recent-archive dialog takes its subtitle from currentChannel?.name(), and its live item formats "[start-end] title" from nowLabel using start(), end() and title(). The HUD sets channelName from channel.name(). Those accessors are gone under the new model naming, so this file needs to follow.

I am doing a straight rename to getDuration(), getStartMs(), getEndMs(), and the name and title properties. I am not adding compatibility wrappers, because that would keep two names alive, which is the inconsistency being removed. The archived item in the same dialog already uses getStartMs() and getEndMs(), so the live item will now match it. The null-safe call on currentChannel stays as it is, so a missing channel still gives a null subtitle.

The main risk is units. absoluteMs and now() are milliseconds, so getStartMs() must be the same epoch-millisecond value that start() returned. I also need to confirm that getDuration() on this show type returns what duration() did. Another view changed its progress maths to lengthSeconds() rather than getDuration(), which hints that the duration getters differ per type, so that is worth checking. Other callers such as the guide presenter and providers are being renamed in step. A test should cover the seek boundaries: exactly 0 and exactly the duration must not queue an action, while one millisecond outside either bound should. It should also check that an archive seek past now switches to live, and that the dialog and HUD labels are unchanged.